The main web activity, along with a couple of helper and notice screens, is full of bare numbers whose meaning a reader has to look up. Android version checks compare against raw API levels like 21 or 14. The bottom navigation label mode and the download notification visibility are set with a plain 1, a Base64 flag is a plain 0, and the double-back-press delay is a literal 500. Nothing is broken, but the code is hard to read and easy to get wrong when edited. I want these values to be named so the intent is clear, with every behaviour left exactly as it is today.

Right now the activity gates several things on raw API levels. CookieSyncManager's startSync, stopSync and createInstance run only when SDK_INT is below 21. Third-party cookies and the filePathCallback branch in onActivityResult apply from 21 up. setTextZoom(100) runs when SDK_INT is above 14. Elsewhere, bnv.setLabelVisibilityMode(1) picks the label mode, request.setNotificationVisibility(1) sets how the download notification appears, and the back-press Runnable is posted after a literal 500. Each number is correct, but you only know what it means if you already know the API tables by heart.

Nothing is failing here. The cause is readability. A reviewer who sees "< 21" has to remember that 21 is Lollipop, and "1" in setLabelVisibilityMode tells them nothing. That invites mistakes, such as flipping a comparison or changing a number without knowing what it controls. The same pattern appears in AppHelper.setStatusBarColor, which uses ">= 21", and in NoticeMain, which passes 0 to Base64.encodeToString. In NoticeMain a comment currently explains that the 0 means DEFAULT, so I'll clean up all three together.

The framework already names every one of these values, so I'll use those names rather than invent my own. Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14, so every comparison keeps its exact operator and bound. The "> 14" check stays strictly greater than, and it does not become ">=". LabelVisibilityMode.LABEL_VISIBILITY_LABELED is 1, which means importing com.google.android.material.bottomnavigation.LabelVisibilityMode. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, and Base64.DEFAULT is 0. Once NoticeMain uses Base64.DEFAULT, the comment explaining the flag is no longer needed. I'll keep the part of that comment about UTF-8 and the catch block. I considered adding my own constants class, but that would duplicate names the SDK already provides and add another place to keep in sync.

The 500 ms delay is different, because no framework constant exists for it. I'll give it a named value in the activity, such as doubleBackInterval, and pass that to handler.postDelayed. Its value has to stay 500 so the double-back window does not change. The back-press logic probably uses the same window somewhere else, for example in a Toast or a timestamp comparison. That still needs a look, so that every use refers to one name and the two can't drift apart. I also need to check whether such a field already exists before declaring one.

The main edge case is the boundary at each version check. Device API 21 must still take the ">= LOLLIPOP" path, and it must not take the "< LOLLIPOP" CookieSyncManager path. Device API 14 must still skip setTextZoom. Because each constant equals the literal it replaces, these boundaries are preserved by construction, as long as I copy each operator exactly. Replacing literals with integer constants compiles to identical values, so there is no risk at runtime.

There is not much new logic to test. A quick check should confirm that the bottom navigation still shows labels on all items. It should also confirm that a finished download still posts a completion notification, and that pressing back twice within the window still behaves as before. A small unit test could assert that the Base64 nickname encoding is unchanged for a non-ASCII name. A lint rule for magic numbers would help keep the code from regressing.